The setup-flow tests say little about whether the policy screen's share action and the "accept policies" step would actually work on a phone. The share check passes as long as some intent with the chooser action goes out, even if the text it wraps could never reach an app. Accepting the policies is checked only with every activity start allowed. I want these tests to behave like a device, where only intents that some app handles can start. Then they confirm that sharing reaches an app that accepts plain-text shares, and that accepting the policies still opens the input-method settings.

Today the policy-screen test clicks `menu_overflow_web_share` and checks only that the next started intent has `Intent.ACTION_CHOOSER`. That shows a chooser was requested. It does not show that the intent inside it is one any installed app would take. Robolectric by default lets any intent "start", so a share intent with the wrong action or a missing or wrong type would go unnoticed. `acceptPoliciesStoresConsentAndOpensSettings` has the same weakness for the settings screen it opens.

I plan to make the package manager act like a small device. The helper will call `checkActivities(true)` on the application shadow so that starting an unresolvable intent fails, as it would for real. It will register three activities with default-category filters: a settings activity for `android.settings.INPUT_METHOD_SETTINGS`, a system chooser for `ACTION_CHOOSER`, and one app, `com.example.messages`, that takes `ACTION_SEND` with `text/plain`. A small `register` method builds the filter, adding the type only when one is given, and adds both the activity and the filter through the package-manager shadow.

The share assertion then pulls `Intent.EXTRA_INTENT` out of the chooser intent and resolves it through the package manager. It expects the resolved activity's package to be the registered share app. This pins down the action and the MIME type of what the user actually shares, and not just the wrapper around it. I prefer this to asserting the inner intent's fields one by one: resolving checks the intent the same way a device would pick an app, and it won't break on harmless extras.

Order matters. The website and search menu items start a market link and a web link, and I do not want to register handlers for those. So I move the share click after those two and switch on strict resolution just before it. Switched on earlier, those two clicks would probably fail with no activity to handle them. The home click afterwards only finishes the activity, so strict mode should not affect it. In the accept-policies test I switch on the device setup before building the activity. The settings start then has to resolve, and a wrong action string there would now show up.

I also need imports for `Application`, `ComponentName` and `IntentFilter`, plus a constant for the share app's package. Whether the activity really builds its share intent with `ACTION_SEND` and a `text/plain` type is something I still need to check in the policy activity. The test encodes that as the expectation, and if the code differs it has to be brought in line. Other test files in the suite are being trimmed or extended at the same time, but they don't touch this setup.